In the Robolectric test harness, manifest content providers are started before the services are built and bound. A provider that binds to or looks up one of the app's services during its `onCreate` therefore finds nothing registered yet. Services should be available when providers initialize, so that startup matches the app's real dependencies.

In `RunApp`, the provider-startup block reads the package manifest with `GET_PROVIDERS or GET_SERVICES`. It first creates every content provider with `Robolectric.buildContentProvider(...).create(it)`. Only after that does it build each service, call `onBind`, and register the non-null binder through `setComponentNameAndServiceForBindService`. Provider `onCreate` runs inside `create`. So a provider whose initialization binds a service (probably a Firebase-style init provider, given the `FirebaseApp.getApps` guard) sees no registered binder at that moment. The fix is to swap the two loops: register service binders first, then create providers. Nothing else has to change.

The service loop keeps its `runCatching` skip for classes that fail to load. The provider loop still casts with no guard. The early return keyed on `providersStartedFor` and the non-empty Firebase apps is unchanged. One edge case still needs a look: a service whose `onCreate` itself depends on a provider already existing. A test should check that a provider's `onCreate` can bind a manifest service and receive its binder.